The settings screen and the folder code read and write saved user settings (the watched input folder, the output folder, storage permissions, toggles) through an accessor called "cache". These are persistent preferences, not disposable cached data. The name misleads readers and invites someone to clear or bypass it as if losing it were harmless. Every caller should go through an accessor that plainly says these are the app's preferences. The settings rows must also keep choosing their content from the numeric value each row was built from, so the five rows render correctly.

Right now SettingsAdapter takes its FolderSettings snapshot from AppComponent.getInstance().getCache().loadMonitorData(), both in the field initializer and in reloadFolders. The version row reads the "toggle_license_check" boolean from the same accessor. FolderSettings.save, FolderPickerActivity and StorageRoot's tree-URI getter and setter also go through getCache(). All of this is durable user state, so "cache" is the wrong word. I'm renaming the accessor on AppComponent to getPreferences() and moving every caller over in the same change. I'm not keeping getCache() as an alias, because two names for one store would bring the confusion right back. The file header comments that say "app cache" get updated to match. The behaviour of each call (which key is read, the true default for the toggle) stays exactly as it is. Only the accessor name changes.

In renderItem, the switch currently uses item.position. The header says the static list is built from IntBox entries for 1 to 5 and that renderItem branches on those same values. So the switch should read the value the box carries, item.value. A field called position also suggests the adapter index, which is 0-based. reloadFolders relies on indexes 0 and 1 holding values 1 and 2, so mixing up index and value is exactly the mistake to avoid here. I still need to check IntBox to confirm which field the static initializer actually fills.

Other callers of getCache() probably exist outside the files I've touched, so I'll search the whole project and update each one. The underlying storage file and key names need to stay the same so nothing the user has already saved is lost. A test should confirm two things. First, folders saved through FolderSettings.save come back through reloadFolders. Second, each of the five rows renders its intended title: the input folder, the output folder, the two links and the version.